The settings list adapter identifies its rows by bare numbers such as 1, 4, 17 and 20, both in the table that decides what each row does when tapped and wherever a row's subtitle is refreshed by looking up its position. Nobody can tell from a number which row it means, so a typo or a renumbered type would wire a tap or a label update to the wrong row without any warning. The adapter should refer to rows by the existing named settings item types instead, with each row behaving exactly as it does today.

Right now `onClickListeners` is a map from plain integers to click handlers: 1 opens locale management, 2 category management, 3 push management, 21 the theme screen, 4 view style, 5 font size, 6 image quality, 16 the comments account, 17 comments order, 10 our apps, 11 rate, 9 about, 19 personal data, 20 the weather tile and 18 the mail tile. The same numbers appear again in the callbacks that refresh a row's subtitle through `getItemPositionByType`, namely 4, 5, 17 and 20 in the listener builders, 6 in `updateImageQualitySettings`, and 16 and 20 in `updateCommentsAccountItem` and `updateWeatherTileItem`.

The trouble is that these literals only mean something next to whatever defines the item types, and `SettingsItem` already names them: `LOCAL_MANAGE`, `CATEGORY_MANAGE`, `PUSH_MANAGE`, `APP_THEME`, `VIEW_STYLE`, `FONT_SIZE_MANAGE`, `IMAGE_MANAGE`, `COMMENTS_ACCOUNT`, `COMMENTS_ORDER`, `OUR_APPS`, `RATE`, `ABOUT`, `PERSONAL_DATA`, `WEATHER_TILE` and `MAIL`. Because the adapter repeats the numbers instead of using those names, the two can drift apart. A wrong literal would quietly attach a handler to the wrong row, or make `getItemPositionByType` find a different row or none at all.

I'll swap each literal for its named constant, both as the map keys and as the arguments to `getItemPositionByType`. I'm not converting the types to an enum or a sealed class, and I'm not hanging the click behaviour off the item objects themselves. Either of those would touch the item model and every place that builds the list, which goes well beyond making this adapter readable. The constants already exist, so this stays a change to one file. For the result to be a true no-op, each constant has to hold exactly the number it replaces, and the key type has to stay an Int so the map and the lookups still line up with the type stored on each row. I'll check every one against its definition rather than going by its name. `MAIL` for 18, `APP_THEME` for 21 and `PERSONAL_DATA` for 19 need the closest look, since their names don't obviously point to a number.

Duplicate keys are a risk. If two constants turn out to share a value, `mapOf` would keep only the last entry and one row would silently lose its handler. Checking that the fifteen keys are still distinct is part of the check above. Nothing else should change: the dialogs, the launchers passed to each activity, the order in which `updateImageQualitySettings` stores the setting before updating the row and analytics, and the subTitle versus subResourceId handling all stay exactly as they are.

The map should still have the same fifteen keys as before. That is what tells me no row was dropped or merged.

Any test should check behaviour rather than the names. Tapping each row type should call the matching `appSettingsListHelper` method, and after the view style, font size, image quality, comments account and weather tile callbacks run, the row at the position found for that type should carry the expected subtitle. It would be worth adding a small test that pins each `SettingsItem` constant to its numeric value and asserts the click map's keys are unique, so a later renumbering can't break this without anyone noticing.